View types for the vlayout sub-adapters are raw integers like 20, 12 and 8. They are scattered across adapters and the shared RecycledViewPool setup, which must stay in sync by hand. A clash or mismatch silently breaks recycling or inflation. Give these types one shared, named definition that every place refers to.

Right now SubCourseCommentAdapter.getItemViewType returns a bare 20, and a comment explains that it is the key for the pool lookup. CouorseCommentAndReplayAdapter branches on 20 and 12 to choose item_sample_comment or layout_comment. The activity caps the pool with setMaxRecycledViews using the same literals. Other adapters return 0, 1, 3, 8 and so on. Nothing ties these numbers together, so a typo or a reused value would mix holders across adapters or leave binding null.

I'll define named constants in one class in the vlayout base package and reference them everywhere: here COURSE_SUB_COMMENT, and the matching ones in the other adapters and the pool setup. The constants keep the current values, so behaviour doesn't change. That covers the existing literal 20 for sub-comments, which the pool caps at 20. A check worth adding is that each constant is unique, and that the pool keys and the types the adapters return resolve to the same constants.